The equipment data store cannot be built against the Realm library. Every Realm call in it uses a short, unclear name, such as Realm.b, realm.c, query.a, query.e, query.g or item.md. None of these exist in Realm's public API, and the same letter stands for unrelated operations in different places. So the class neither compiles nor can be read or reviewed. I want the store to use Realm's real API throughout, with each call doing what the surrounding comments describe. Saving, querying, marking items as mine or not mine, and clearing pending operations must work against the equipment Realm.

Today every method in TgEquipmentDataStore opens the Realm with Realm.b(EquipmentSdkInitializer.realmConfiguration). Most then build a query with realm.c(...), add conditions with a, b, i and d, and finish with e or g. Writes go through realm.a or realm.b, and deletion uses item.md(). The names are unclear, and they are overloaded in confusing ways. The letter b opens the Realm, begins a query group, adds an equality condition and saves a record, depending on where it appears. None of these methods match Realm's API, so the class does not compile against the library, and the new EquipmentItemRecord and EquipmentDisplayRecord classes have nothing usable to talk to.

The fix is to work out each call's meaning from its receiver, its argument shapes and the comments, and then use the real method. The static call that takes a configuration is getInstance. The call on a Realm instance that takes a class is where. The two-argument field/value calls are equalTo, on strings, the boolean isMine, the Integer operation and nAttr. The bare calls that bracket conditions are beginGroup and endGroup, and the one between alternatives is or. The terminators split by use. Where a list is iterated it is findAll, and where a single record or null is expected it is findFirst. On a record, the deletion call is deleteFromRealm.

Two mappings need judgement. The three-argument call with Case.INSENSITIVE could be equalTo or contains. I take contains, because the comment describes filterName as a filter matched against name or equipmentTypeName, and a search box wants substring matching. The write calls also differ. In addMyEquipmentItem, any existing record with that id is deleted first, so copyToRealm is right there. In addEquipmentItem, saveDisplayData, markAsNotMine and clearOperation, a record with the same primary key may already exist or already be managed, so copyToRealmOrUpdate is the one that will not throw on a duplicate key.

For edge cases, the usage-type group is only opened when the list is non-null and non-empty, and the filter group only when filterName is non-null. Both groups must stay balanced with beginGroup and endGroup, or Realm rejects the query. Operation codes stay 0, 1 and 2 as the comments state. markAsMine, markAsNotMine and clearOperation still dereference the result of findFirst without a null check, so an unknown id still fails. That deserves its own look, separate from this work.

Other pieces must line up. EquipmentItem needs getId for the id lookups, and the record's field names (id, name, equipmentTypeName, usageType, isMine, operation, nAttr) must match the strings in the queries exactly, because Realm resolves them at runtime. The type of equipmentCode probably needs to fit the int nAttr field, so that still needs a check. The code that copies records into TGGenericEquipmentItem should use its new setters.

Tests should cover these cases. Filtering by several usage types returns the union. A mixed-case filterName matches a substring of either name or equipmentTypeName. A null filter or an empty type list returns everything. Calling addEquipmentItem twice with one id leaves a single updated record. addMyEquipmentItem replaces an existing record and clears its operation. markAsMine and markAsNotMine make an item appear in getAllMineToAdd and getAllMineToDelete respectively, and clearOperation removes it from both. Saving display data twice under one id must not fail.